The classroom view model and the PPT page presenter need room-server features that the view bridge does not offer. Today they cannot submit answer sheets, load questions page by page, switch documents, or ask for class info, initial state, room status or a sync. They also cannot watch status, notify, live-state, answer-stats, class-end-countdown or refresh messages, or the document play mode. Cancelling class end, changing a user's mute state, sharing page and zoom, renaming a user, broadcasting switches and sending the live code are missing too. Please make all of these reachable so these screens can work.

The ViewBridge interface is the only thing the presenters see of the room server. It already covers plain commands through sendCommand(CommandMessage, from, to), page changes through requestPageChange(docId, page), quizzes through requestQuiz, answer-sheet updates, class end through getObservableOfClassEnd, and generic broadcasts through sendBroadcast. The view model and the PPT page presenter, though, are being moved onto calls the interface does not declare. PptPagePresenter is meant to read the document stream from getDocPlayModeSubject and to return getFlowableOfPageAdd and getFlowableOfPageChange as Flowables. ClassroomViewModel now imports ClassInfoRequest, DocPlayMode, NotifyMessage, StatusMessage and SyncResult. The root cause is simply that the interface lags behind its callers.

I'll declare the missing calls on ViewBridge and implement them in LPRoomServerClient, which implements the interface. That class gets its own message-type constants such as class_end_countdown, class_end_cancel_trigger, class_info_req, initial_state_req, room_status_req, status_message, notify_message, live_state, sync_req and sync_all_req. I could have pushed all of this through sendBroadcast with raw JsonElement values, or through the generic CommandMessage. But then every caller would build and parse JSON by hand, and the typed streams these presenters subscribe to would be lost. Typed methods and typed Observables fit how the rest of the interface already works.

For the new model types I'll write fully qualified names, such as app.model2.SyncResult and app.classroom.model.AnswerStats, instead of adding imports to this file. That keeps its import block as it is. getDocPlayModeSubject returns a BehaviorSubject, like getObservableOfRoomState, so a late subscriber such as a freshly built PPT view gets the current play mode at once. The PPT presenter can then expose it directly as its Observable<DocPlayMode>.

A few behaviours need to be pinned down in the Javadoc because they are easy to get wrong. loadQuestions(page) pulls ten questions per page, though whether pages start at zero or one still needs a look in the implementation. requestDocChange(docId) always opens the document at its first page; requestPageChange remains the way to land on a specific page. updateMuteState(userId, audio, muted) picks the audio device when audio is true and the video device otherwise. sendSwitch(key, open, notify) broadcasts under the given key with open encoded as 1 or 0. sendUserPageInfo is the user_page_info broadcast.

The sendCommand overload taking an AnswerSubmit sits next to the CommandMessage one. Any existing caller that passes a bare null literal would become ambiguous and fail to compile, so I should check call sites. Besides LPRoomServerClient, any other ViewBridge implementations, probably test fakes or stubs, must gain every new method or they will stop compiling. I also need to make sure the view model's subscriptions dispose cleanly for the new countdown, status, notify and live-state streams.

Tests should cover the following:
- sendSwitch produces {open: 1} or {open: 0} under the given key.
- updateMuteState targets the audio or the video device depending on the flag.
- loadQuestions asks for ten items per page.
- requestDocChange sends page one of the new document.
- Each new Observable emits when a frame with its message type arrives (for example class_end_countdown, status_message, notify_message), and not for other types.
- getDocPlayModeSubject replays the last value to a new subscriber.